Our data-binding classes route their button clicks through a hand-written click helper, imported from a package named callback in some files and app.callbacks in others. Every binding class ships its own slightly different copy of this plumbing, which makes the bindings inconsistent and harder to keep in step with the rest of the generated-binding code. I want all the bindings, CricketCasinoBinding included, to share the one project-wide click listener class that dispatches by id. Click behaviour must not change: the same ids reach the same handling, the clicked view is passed along, and a missing listener is still ignored.

Today CricketCasinoBinding implements ClickCallback.ClickHandler. It builds two ClickCallback instances with ids 1 and 2 in the constructor and attaches them to tv1 and tv2 once, under the one-time setup bit 0x4 in executeBindings. Its handleClick(View, int) switches on the id and forwards the view to whichever View.OnClickListener field is current. The class is fine on its own. The need is consistency: the sibling bindings (Poker20TableBindingImpl, CasinoTableBinding8, WorliRuleBindingImpl) are moving to com.apps.billy777.generated.callback.OnClickListener, so this file has to move with them.

The shared listener takes a Listener and an int id, just as the old helper took a handler and an id. Its callback is _internalCallbackOnClick(int, View), which has the id first and the view second, the opposite order from handleClick. I could write an adapter that keeps handleClick and forwards to it, but that leaves two click types in the file, and the other bindings do not do that. So I change the implements clause, the import, the two field types and the two constructions, and I rename the override with its parameters swapped.

The switch body keeps its logic: case 1 and case 2 read the listener field and ignore a null one. I have to check that the swapped parameter order does not mix up what and v, because the new signature has the id first. The comment in executeBindings names the method that reads the listener field, so it needs the new name. The other binding files that still import either ClickCallback package need the same treatment, and the old helper can probably go once nothing references it. A test should click tv1 and tv2 and confirm that the set listener receives the exact view each time. It should also confirm that a later setter call takes effect without rebinding, and that a click with no listener set does not crash.